In WhiteListDatabase, deleteItemsAsync does not wrap its writes in a transaction. It opens and commits a transaction on the calling thread and then hands the inserts to a worker, which runs them outside it. When mode is 1, the whitelist rows should be written together as one unit on the worker. The call must stay asynchronous. Separately, the lazily created singleton instance should be seen correctly across threads.

Right now deleteItemsAsync calls beginTransaction on the caller's thread. It builds a Runnable that inserts each item when mode is 1, passes that to ThreadPool.runOnWorker, and at once calls setTransactionSuccessful and endTransaction. So the transaction commits nothing. The inserts happen later on the worker with no transaction around them. SQLite transactions are bound to the thread that began them, so the worker's inserts are probably not protected at all. Holding the caller's transaction open until the worker finishes would block the caller, which defeats the point of an async method.

The fix is to move beginTransaction, setTransactionSuccessful, the catch that prints the stack trace when AppConfig.DEBUG is set, and endTransaction inside run(). One transaction then covers the whole loop on the worker, and it ends in finally. When mode is not 1 the transaction is empty, which is harmless and keeps the method's documented behaviour.

If insert itself opens a transaction, it becomes nested. I still need to check that insert neither swallows its own failures nor touches transactions in a way that conflicts. I am also making instance volatile, since getInstance may be reached from worker threads.

A test should run deleteItemsAsync with mode 1, wait for the worker, and check that every item is stored. It should also check that any other mode stores nothing.